In the click handlers, local variables have number-suffixed names like intent0, intent3 and intent2, or vague ones like user. These say nothing about what they hold, so the handlers are hard to read. They should be renamed descriptively, with behaviour left exactly as it is.

In MainActivity2's click switch, the home_1_layout0 case builds an Intent for ReleaseDiaryActivity2 and names it intent0. The case shared by home_1_layout3, home_rdbt3 and home_rdbt3_text builds an Intent for TopicActivity and names it intent3. The suffixes look like they come from the view ids, not from what the intent does. I'll rename them releaseIntent and topicIntent. Each variable is used once, right after it is declared, in its own case. Because switch cases share one scope in Java, the two new names must differ from each other, and they do.

The same cleanup fits LoginActivity. There, intent2 for RegisterActivity becomes registerIntent, still passed to startActivityForResult with request code 11. The logged string user becomes userSummary. Nothing in behaviour changes. A compile check plus a quick tap on each affected button to confirm the same activity opens is enough to verify it.